The copy task calls its host browser and its transfer session through old method names: isActive, getTimeout/setTimeout, restorePath and prepare. Those classes now use new names that say what each call does. For example, the value that was read as a "timeout" is really the list's focus position. The copy task has to follow those names so that it builds again. Its behaviour must stay exactly as it is: keep the focused entry across a copy, put the folder back if changing back fails, and refresh the listing afterwards.

Today CopyTask clears its session with prepare() before it starts the worker thread. In run(), if the host browser reports isActive(), it calls beginUpdate() and saves getTimeout() into oldGiveupTimeout. After the copy loop it writes that value back with setTimeout(), but only when it is not -1, and then calls endUpdate(). It then tries store.changeFolder(startDir, backupDir). On any Exception or Error it calls host2.restorePath(startDir) instead. Finally, when the host is not active and either overwrite is set or the folder was not restored, it calls refreshIfNeeded(). notifyEntry also depends on the same isActive() check.

The saved value is really the focused row of the list, and the guard really asks whether the host has a current listing. On the list side these calls are now hasCurrent, getFocusIndex/setFocusIndex, setPath and, for the session, reset. BrowserScreen already follows the same renaming with getValue, clear and paint. So I am switching each call site to the new name and leaving all logic alone: the -1 sentinel, the beginUpdate/endUpdate pairing, both catch branches and the refresh condition. I am also keeping the local name oldGiveupTimeout so the change stays a pure rename, even though the name is now misleading. I still need to check that setPath does what restorePath did on the failure path, and that reset() matches prepare().

A test should pin three things. With a current listing, the focus index after a copy equals the one before it. With no current listing, an overwriting copy triggers refreshIfNeeded. A failing changeFolder leaves the browser on startDir.